Sharing from the notification screen fails when no image has been saved yet, because building the image link for an empty path throws. The text should still be shared, without an image, until one exists. The image download should also release its network stream.

Right now shareContent builds a File from imagePath and always passes it to FileProvider.getUriForFile. When imagePath is empty, which is probably the state before any image has been saved, that file lies outside the provider's configured paths and getUriForFile throws IllegalArgumentException, so sharing fails outright. I'm making photoURI nullable and skipping the FileProvider call when imagePath is empty. The rest of shareContent probably attaches the URI as a stream extra and sets an image type, so I still need to check that code and make sure a null URI leads to a plain-text share rather than a bad extra.

I'm checking for the empty path instead of catching the exception, because the empty path is the expected case and a catch could hide a wrong provider authority. A non-empty path that is still outside the configured paths would still throw, which I'm leaving as it is. While I'm in this file, the download coroutine opens URL(url).openStream() and never closes it. Wrapping the decode in use closes the stream even when decoding fails. A test should share with an empty imagePath and expect a text-only share with no exception.